The home screen shows no content. The presenter parses the home floor data, but whenever that data is present it still hands the view an empty group list, so neither the top block nor the content sections ever show up. The list should hold the top block first, shown by the adapter's title/header holder, followed by one group per content section with that section's news items as children.

Right now the mapping step in InjectHomeFragmentPresenter starts with an empty ArrayList of GroupBean. It sets that list to null only when homeFloor is null, and returns it as is in every other case. A successfully parsed HomeFloor therefore becomes an empty list, and the adapter has nothing to draw. The fix is to fill the list in the else branch. If homeFloor.top is set, I add a group whose GroupInfo carries HomeAdapter.DEFINE_TITLE. I mark it setVisible(false) so no group header appears, and its single child is the top object. HomeAdapter should then render that child with its header holder, though I still need to check that HomeAdapter actually keys on that title id. I reuse the existing GroupBean structure instead of adding a separate header slot to the adapter, which keeps the data in the one list shape the view already consumes.

Then, for each GroupInfo in homeFloor.content, I add a group with that info as its header and its news as the children. Edge cases: a missing top or a null content list is skipped, and a null getNews() becomes an empty child list so the adapter never sees null children. A null homeFloor still returns null, as before. A test should feed a HomeFloor with a top and two sections and check the order, the hidden title group, and the child counts. It should also feed null news, null content and a null top.